The UUID/GAID helper test only checks that the getters return null and that the listener can be cleared. It never confirms that the Play services setup the advertising ID lookup relies on works in the test environment. If that setup breaks, it should fail loudly instead of going unnoticed.

Right now the test asserts that `AndriodUUIDHelper.getUUID()` and `getGaid()` are null and then calls `setListener(null)`. Nothing touches Google Play services. The GAID path probably goes through `AdvertisingIdClient`, which behaves differently depending on the manifest. When `com.google.android.gms.version` meta-data is present, it tries to connect to Play services. When it is missing, the availability check throws `IllegalStateException` rather than reporting that services are unavailable. A helper test that never reaches that check cannot catch a missing declaration.

I'll call `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable` with the Robolectric application at the end of the test. I won't assert on the returned status code. Under Robolectric, Play services are probably not really available, so any specific value would be fragile. The point is that the call completes without throwing, which pins the manifest requirement. I'll add a short comment saying why the call is there, since it has no assertion. This needs the `GoogleApiAvailabilityLight` import in the test. The merged test manifest still needs a look to confirm it actually carries the version meta-data.